The YouTube item screen is hard to read and easy to break. Its boolean for the text panel is called textVisible, but it is true when the text is hidden, and the comment has to warn about this. Visibility is set with raw numbers like 0 and 8. The button-enable logic and the applyTextState parameters (flag, flag1) are written in a roundabout way, and strings are built with long builder and boxing chains. I want this screen cleaned up so the names and constants say what they do, with exactly the same behaviour: same requests, same logs, same button states.

In this activity the field textVisible starts as true, and applyTextState(flag, flag1) stores flag into it. It sets the scroll view to 8 (GONE) when flag is true and to 0 (VISIBLE) when it is false. So the field actually means "text is hidden". textListener has a comment explaining that when textVisible is true the panel is hidden and the click shows it. It loads text only in that case, and only if position differs from loadedIndex, then flips the state. The logic is right, but the name says the opposite, and that is how someone later inverts a condition by mistake.

I will rename the field to textHidden and keep its initial value true, so the panel still starts hidden. applyTextState gets the parameters textHidden and buttonVisible. It assigns this.textHidden and passes textHidden to onTextVisibilityChanged as before. It sets the scroll view with View.GONE or View.VISIBLE through a ternary, which replaces the byte0 dance. setTextButtonVisible and the videoButton setup use View.VISIBLE and View.GONE in place of 0 and 8. I am renaming rather than inverting the meaning. Flipping to a true textVisible would mean touching every caller of applyTextState and onTextVisibilityChanged. That is riskier than a name change that keeps every boolean value where it is. The comments in the listener and on applyTextState have to be rewritten to match.

updateNavButtons builds two temporary flags through if/else chains. Prev is enabled when !isFirst || position != 0. Next is enabled when !isLast, or when position < count - 1. I can write both as single expressions passed straight to setEnabled; the truth tables are identical. The casts in bindViews lose their extra parentheses. The String.format calls in goTo and loadText now pass ints directly instead of explicit Object[] arrays with Integer.valueOf. Varargs autoboxing produces the same arguments, so the text of the param1/param2 request body and of the error log stays identical. The StringBuilder chains in playVideo and in the WebViewClient callbacks become plain concatenation, with the same prefixes and URLs.

getItemField currently casts items.get(index) to a raw HashMap and the result to String. I want items.get(index).get(field) with no casts. That only compiles if the items field is declared with a generic type whose elements return String from get. ItemVideo.loadItemList builds HashMap<String, String> rows, so the types line up. I still need to check how items is declared and assigned here, and adjust the declaration if it is raw.

Edge cases worth watching include the first click on the text button after navigation, where textHidden is true and position != loadedIndex, so text must still be fetched. Clicking again should hide without fetching. Another is a single-item list on a step that is both first and last: both buttons should be disabled. The useEmbed false path must still show the video button and shrink the web view to 10 pixels. The sibling screens (ItemNiv, EngPattern, ItemVideo, ItemBibleStory) get the same kind of cleanup, with named constants in place of numbers and clearer variable names. So I should keep the style consistent across them.

A test should pin down the enable state of prevButton and nextButton at the boundaries. Those are position 0 with isFirst true and false, and position count - 1 with isLast true and false. It should check the scroll view visibility and the text button visibility after applyTextState(true, …) and applyTextState(false, …). It should also check that the loadText request body for category 2, step 3, index 4 is still key=videolessons&param1=2_3&param2=5. The logged and loaded URLs in playVideo for a "?" code, an embed code and a non-embed code should also come out unchanged.